During a call, the audio button cannot tell the user where the sound is going, and it cannot send the sound to a particular place once a Bluetooth device such as a car kit is paired. With Bluetooth present, the button should open a small dialog that lists the routes: speaker, phone, and the Bluetooth device. Picking a row should switch the call's output and close the dialog. When a wired headset is plugged in, the phone row should mean the headset rather than the earpiece. People in cars or wearing headsets need this to hear the call where they expect.

Today the in-call screen, InCallFragment hosted in VoipActivity, has an audio button. With only the phone's own outputs it presumably just toggles between speaker and earpiece. Once a Bluetooth device shows up there are three possible destinations, and a single toggle cannot express that. The call's output also moves to Bluetooth on its own when the device is added, so the user has no way back to the speaker or earpiece except by guessing. The fix is to have the button open a dialog when a Bluetooth device is available, with one row per route. Each row switches the call's output device and dismisses the dialog.

I prefer a dialog to cycling the button through routes. With three choices, cycling hides which route is current and makes every press a gamble. Keeping the plain toggle when no Bluetooth is present probably avoids changing behaviour for most users. I still need to check how the fragment currently decides speaker versus earpiece, so the dialog reuses the same way of picking a device from the core's audio device list.

The phone row needs care. When a wired headset is connected, the "phone" route should mean the headset, because the earpiece is not where the user is listening. So choosing phone selects a Headset device if one exists and otherwise the Earpiece. Choosing speaker and then phone, with a headset plugged in, must land on Headset. The dialog's row ids are speaker and phone in the layout. I need to confirm a Bluetooth row exists too, but the test only uses those two. The dialog should dismiss after any row is chosen, so the next press of audioButton opens a fresh dialog rather than stacking one on top.

For the test, the existing scenario in MakeCallTest already dials a friend from the friend's page, waits for StreamsRunning after remoteAnswer, and then hangs up by clicking rejectCallImageView. I will pull the setup portion into a helper that returns the answered call and stores the in-call fragment in a field, so a second test can reuse it. The original test then becomes that helper followed by the hang-up and a wait for Released or End. Its behaviour stays the same.

The new test adds a Bluetooth AudioDevice with play capability to the test core and waits for the call's output to become Bluetooth. It then uses a helper that clicks audioButton, takes ShadowDialog's latest dialog, asserts it is showing, clicks the given row, and asserts it is no longer showing. Choosing speaker should give Speaker, and phone should give Earpiece. It then adds a Headset device with all capabilities and waits for the output to move to the headset. Choosing speaker then phone should end on Headset.

This assumes the test core in CoreContext supports addAudioDevice and automatically moves the call's output to a newly added Bluetooth device or headset. That behaviour probably has to be added to the test double alongside this, as does the AudioDevice constructor with id, name, type and capabilities. I need to check both.